In the news list, the divider line is wrong on some rows. It should appear only on an item whose date is the same as or later than the previous item's, and be hidden on items that show a date header. Because recycled rows reuse their holder's state, the line is instead shown or hidden unpredictably as the user scrolls.

In the bind logic of NewsAdapter, each item's date is compared with lastDate through parseDateToSeconds. If the item's date is not earlier than the previous one, the head_date view is hidden and the tag is prefixed "0_". Otherwise head_date is shown and the tag gets "1_". The divider flag is written to vm.showLine, and vm is probably a view model tied to the holder. Holders are recycled, so that flag belongs to whichever row last bound the holder, not to the News item. The line's visibility can then go stale or be wrong.

I plan to store the flag on the data item, info.isshowline, so each News carries its own value and the layout binds to it. This needs an isshowline field on News, and the item layout has to read it in place of the view model's showLine, which other files must update. A test should scroll a list with mixed dates and check that the line appears exactly on the rows whose date header is hidden, including after rebinding.